UsernamePresenter parses and validates phone numbers through short, unclear aliases z and r instead of libphonenumber's own parse and isValidNumber. Readers can't tell what those calls do. The aliases should go and the presenter should use the library's own names.

Right now UsernamePresenter imports unnamed.z and unnamed.r. These are extension functions on PhoneNumberUtil that simply forward to parse and isValidNumber. The presenter uses z to parse the username with region "PH" and r to set isPhone. Later it calls z again to recompute the number before formatting it as E164. Behaviour is fine, but anyone reading the presenter has to go find what z and r mean. Calling parse and isValidNumber directly is clearer, and it lets me delete the aliases from the shared extensions file. In the same cleanup I'm also dropping the NavController j/k aliases and CompositeDisposable.d.

The behaviour stays identical, because the aliases were one-line forwarders. The try/catch still leaves isPhone false on any exception, so non-phone input passes through exactly as typed. Removing the aliases means every other caller has to switch to the real names, or the build fails. I still need to search the project for remaining uses of z, r, j, k and d.

For tests, I'd check three cases. A valid PH number should come out in E164 form. Differently typed versions of the same number should normalize to the same string. A plain username should reach the fetch unchanged.